The portal client's test suite does not cover two account flows. One is recovering a forgotten password: requesting a reset code, confirming it with a new password, after which only the new password signs in. The other is changing the user's locale so that the account data reports it. Both need tests so that regressions get caught.

The test class already registers a user and checks that a changed password blocks the old one and admits "Moonlight#2025". I want the same kind of end-to-end check for the forgot-password path. After registering, I call removeData so the flow runs the way it would for a user who is not signed in. The test then checks that forgotPassword returns a CodeDeliveryDetails whose destination is the email, which means importing that type. Next it takes the code from UserPool.lastCode(email) and confirms with the new password. Last, it checks that the old password fails and the new one succeeds. UserPool is probably a test double that records codes, and I still need to confirm lastCode exists there.

For the locale, the simplest useful check is a round trip. updateLocale("fr") must succeed, and accountData must then report "fr". That pins down that the update really persists, not just that the call returns success. I add no new production code, only these two tests alongside the existing ones.